When the splash screen learns whether onboarding should be shown, the flag is recorded and a separate readiness/security path is run instead of the splash's own onboarding routing. The splash may then not move on correctly, or may ignore the flag. Receiving the flag should route the splash the same way its own onboarding handling does.

Branch 10 of the `UiEventHandler` dispatch casts the target to `SplashActivity`, writes the value into `receivedFlag`, and calls `checkDeviceSecurity()` only when `isReadyToProceed` is true. Inside `SplashActivity`, though, the onboarding decision goes through `showOnboarding(shouldShow)`. That method sets `readyToNavigate = true` before the check, so that this call is the one that may navigate, and then stores `shouldShowOnboarding`. The navigation block depends on `readyToNavigate` and `securityThreatDetected`, and then on server state, login state and `shouldShowOnboarding`. The handler's path never sets those fields, so the flag probably never reaches the decision that picks `OnboardingActivity`. Whether the members it uses still exist in the activity needs a look.

I could expose more splash state and set it from the handler, but that duplicates the ordering rule that `showOnboarding` already encodes. Instead I make `showOnboarding` non-private and have branch 10 call it with the boolean. A test should emit true and false for a logged-out user with the server up and no threat, and check that onboarding opens only for true, with `onboardingViewed()` called. It should also check that the down screen still takes precedence when the server is down.